Two binding adapters here no longer line up with the rest of the code. The service-history list adapter's wildcard parameter type does not fit, and image loading goes through an awkward static call. Both should bind as before, and image reloads should still invalidate the cache.

Today `bindServiceHistoryAdapterList` takes `List<? extends ServiceHistoryIteam>`. I want the plain `List<ServiceHistoryIteam>` instead, so the adapter's parameter type matches what the bindings hand it. The body stays the same: a null or empty list changes nothing. The image adapter calls a static `ImageLoader.loadWithDefaults` with the converter first, a `false` placeholder, a mask of 16 and a trailing null. The old comment says that mask leaves the last argument at its default. So the `false` is never used, and the real value is the default, which is true.

I'll call `loadWithDefaults` on the object returned by `getImageConverter` and pass `true` for invalidateCache explicitly. This keeps the behaviour and drops the mask. Simply removing the mask without passing `true` would be wrong, because then `false` could end up being used. The null and empty URL guard stays, along with the redundant `TextUtils.isEmpty` check. A test should check that a non-empty URL loads with the loading drawable and invalidateCache true, and that an empty list keeps the old rows.